On the watch-face Bluetooth screen, choosing a band from the device picker has to do three things: remember that band's address for next time, close the picker, and start connecting to it. The screen and everything it works with should also read and write settings through one shared preference store. That way an address saved in the picker is the same one the screen uses to reconnect when it opens, and tests can open the screen with a band already chosen.

Today FaceDetailBluetooth keeps its settings through a Preferences instance from the utils package. Its viewModel, dialogSheet, devicesAdapter and devices fields are all private. The picker's row click is handled by DeviceSelectListener, which lives in the listeners package. That listener gets the screen by casting the row's context to FaceDetailBluetooth. It then has to store the address, dismiss the sheet and call connectDevice on the view model, but with those fields private it cannot reach the sheet or the view model. BluetoothViewModel and the listener both use PreferenceStore. If the screen kept a different store, a saved address might not be what it reads back, so I am moving its preferences field to PreferenceStore as well.

I could route the selection through a callback or a method on the activity. The listener already reaches into the screen directly, though, so the smallest consistent step is to drop private on viewModel, dialogSheet and devicesAdapter. The devices list is documented as shared by the picker and DeviceAdapter, so it loses private too. That also lets a test watch viewModel's connected value. dialogSheet stays nullable, and the listener calls it through a safe call, so a click without a sheet does not crash. The address is stored uppercased with Locale.ENGLISH, which keeps it stable whatever the device locale.

Tests should pin down a few things. Tapping a row must store the address, close the sheet and end with connected true. With an address already saved, opening the screen must connect without any picker. A false connected value must reopen the picker, and that picker must start empty after onPause.